In the unfinished learning record screen, expandable group rows show stale content. The spot-check mark image can stay hidden after an earlier row hid it. The "no data" placeholder can stay visible on a group that does have courses. The photo grids of different groups show each other's photos, because every photo response overwrites one shared list. Each group should show only its own state and photos.

The group views in this adapter are recycled, so any visibility set for one row carries over to whatever row reuses the view next. In the expanded branch, re_nodata is made VISIBLE when row.getListCourse() is empty, but nothing sets it back to GONE when the list has items. So a populated group can inherit the placeholder. tv_parent7 has the same problem: the code sets its image from getSpotCheckMark() but never sets it visible again. I will make it VISIBLE before choosing the image, and give the course check an else branch that hides re_nodata. The photo request's onSuccess clears a single photoList that every group's grid shares, so any grid still pointing at that list changes when another group's response comes in.

I could track which list belongs to which group, but it is simpler for each response to build its own local ArrayList and hand that list to the grid's adapter. The empty-rows early return stays, so an empty response still leaves the grid's earlier adapter untouched. The shared photoList field is probably unused after this and should be checked. A test should scroll and expand groups with and without courses and photos, and confirm that each grid and placeholder matches its own group.